Illinois post-sale validation calls the traceability service's BioTrack sale directly. A refused sale therefore never becomes the message and title the checkout shows, and a successful one neither marks the cart submitted nor is tracked. The Illinois checkout should run its BioTrack sale through the existing validation behaviour, so refusals reach the user and accepted sales are recorded.

Today `BiotrackValidationAction` is private, so `TraceabilitySaleValidationHandler` cannot construct it, and `validatePostSale` calls `createBioTrackSale(cart)` itself for Illinois. The action already does the work the checkout needs. On failure it maps the error through `toFailure(cart)`. Its `.also` block marks the cart submitted only on success. It tracks each error with `error_type`, `id` and `sale_id`, and only the first error reaches the user. I'll make the class internal and have the handler wrap the call in a small `validateInvoice` helper beside the V2, delivery and refund ones. I prefer that to copying the mapping into the handler.

Exposing the class brings out two spots that need fixing. First, `invoke` returns `Response<TraceabilitySaleValidationFailure, Cart>`, but its success branch wraps `result.value`, which is the service's response rather than the cart. It should return `Success(cart)`. Second, `sale_id` is read with `ItemTag.find(cart.cartStatus)`. I'll switch it to the `findStatusTag()` extension on the cart status, which is probably the lookup the other Biotrack actions use. The empty-string fallbacks for `id` and `sale_id` stay as they are.

A test should pin down three things for an Illinois `NotApproved` cart. A successful sale returns `Success` carrying that same cart. A refused sale returns the first error's failure. The `sale_id` analytics field is empty when no status tag is present.